The startup tests still assert that launching the splash screen with an unknown API key, or with a signed-in user who has no branch, lands on the error screen with particular panels and the server's message. Startup error handling is being reworked around a split between success, server error responses and network failures, so these expectations no longer describe the intended behaviour. The start tests should cover only flows that still hold.

StartTest has two cases that drive SplashActivity into ErrorActivity. unknownApiKeyOpensTheInitErrorWithTheServersMessage sets app.apiKey to "no-such-key" and expects initSDKError to be visible with SDKText reading "Unknown api key.". userWithoutABranchGetsTheUserErrorPanel signs in omar@newshop.test and expects userLoginError visible and initSDKError gone. Request callbacks are moving to a MasterResponse-style interface with onSuccess, onResponseError carrying a DefaultModule body, and onNetworkFail. That probably changes how and where these startup failures surface, so assertions tied to specific ErrorActivity panel ids would pin behaviour that is in flux.

I could rewrite the assertions to guess at the new screen, but I would rather delete the two tests than encode outcomes the reworked flow has not settled. Once they are gone, the TextView and ErrorActivity imports are unused, so they go too. The update-dialog test stays as it is, still checking updateButton visibility and that nothing starts after idling five seconds. The unknown-key and missing-branch paths still matter, so they probably need fresh tests. Those tests should check that a server error body reaches the user and that a network failure is handled separately. I also still need to confirm that no other tests reference these panel ids.